The banner ad container view can't be used: its only constructor passes a null context, and pause, resume, load and destroy have no path from the view to its ad loader. It should be constructible with a context, size and ad unit ID, and its lifecycle calls should reach the loader.

Today the resume branch of AdWorker (kind 0) casts its payload to AdmobConfigHolder, reads its loaderHolder (an AdLoaderHolder), takes that holder's adLoader and acts on it only when it is non-null. The outer catch covers the field access and the inner one covers the remote call. The loader the view needs is an AdManager. It keeps the context, size and ad unit ID and creates its adLoader lazily on the first loadAd. DestroyRunnable and DispatchRunnable already read that manager through the view's loader field. So I am making AdContainerView the one payload type for all of these runnables, rather than keeping a separate holder type beside it.

In AdWorker this means casting to AdContainerView and reading adView.loader as an AdManager. The null check on adLoader and the two-level error handling stay as they are. The same retyping goes into AdTask's pause branch and into DestroyRunnable's field, constructor and catch block. AdContainerView itself gets a public constructor that builds its AdManager, plus loadAd, pause, resume and destroy methods that run the matching runnable.

Since adLoader exists only after the first load, a test should check that resume and pause before any load do nothing and do not throw. It should also check that after a load they reach the created loader.